Quick keys cast skills, but an item cannot be put on one from the bag and used from it. A player who wants to drink a potion mid-fight has to open the bag, find the potion and pick "Dùng" every time. Usable items (those with no equipment slot) should be assignable to a quick key from the item menu. Pressing that key should then use the item the same way the bag does, with or without a target.

Right now Player.openItemMenu offers only "Thông tin", "Dùng" (UseItemAction2, op 23 with the cell) and the throw-away entry (DiscardConfirmAction) for items whose template has no equipment slot. In GameConstants the quick-key loop reacts only to mode 1 slots and casts the skill in itemIndex through UseSkillAltCommand. A slot in mode 2 already exists, filled by UseItemAction3 with the bag cell in skillIndex, but the key handler ignores it. So the fix has two parts. The menu gets a "Gán phím" entry that opens KeyPadMenuAction for the selected cell. The handler then checks mode 2 before mode 1 and runs UseItemAction2 on slot.skillIndex and returns at once. I am not building a new command. Reusing UseItemAction2 sends the same op 23 the grid sends, and it needs no target, so the item is used even without a monster selected. I keep the same guard on the fire key (key index 2, number 5) so it does not fight with talking to an NPC.

The extra menu entry changes the item menu from three entries to four, so InventoryTest's count assertion has to change too. The new test finds the first cell holding template 2 (the potion) and assigns it through KeyPadMenuAction to slot 4. It checks that the slot's mode is 2, presses KEY_NUM9, then waits for the quantity to drop by one. It also checks that exactly one op 23 request went out.